The question results effect handler no longer builds against the view model's effect types. The deep link now carries an app deep link and the closing effect has a new name. Explanations give an initial index, and the union group effect carries its typed id. The handler should follow these types so that results navigation keeps working.

Right now the handler in QuestionResultsEffectHandler reads effect.destination for a deep link and matches Effect.Idle to call finish(). It passes effect.index to navigateToExplanation. For the union question group, it wraps a raw effect.groupId in QuizUnionQuestionGroupId. The Effect type in QuestionResultsViewModel is being reshaped: the view model now also declares its effect and state types through EventStore. So the handler has to read appDeepLink, match Close instead of Idle, pass initialIndex, and hand over unionQuestionGroupId as it is, since the effect already carries the typed id. Wrapping it again would not compile and would add nothing.

Behaviour should stay the same. Close still calls finish(), so I keep the comment about finishing all activities but point it at the new name. The consumed flag is still set only after the callback returns. In QuestionResultsCallback2, the group path now calls openUnionQuestionGroup. A test should check that each effect reaches the right callback with the right argument.